Several Robolectric screen tests each keep their own private copies of "collect the text of every window" and "click this text in some window". Dialogs, bottom sheets and menus open as windows of their own, so these helpers matter, but the copies have drifted: one clicks in the topmost window showing the text, another clicks in whichever window it reaches first from the bottom. Tests should share one definition of window lookup, text collection and clicking, with clicks going to the topmost window that takes them, so dialog-driven tests behave the same everywhere.

Today the downloads test defines a private texts() that walks WindowManagerGlobal.getInstance().getWindowViews() and gathers Screens.texts for each root. It also defines a private click() that walks the same list backwards, from the last window to the first, and returns on the first root where Screens.click succeeds. Its until loop uses WindowManagerGlobal again to lay out every root after idling the main looper, and it puts texts() into the timeout message. The player test has nearly the same pair, but its click goes forward through the list, and Launch has its own loop over WindowManagerGlobal when it gathers the current activity's visible windows.

The problem is duplication and drift. The window list is ordered bottom first, so a forward walk can hit a label in the screen underneath a dialog before reaching the dialog itself. The downloads test shows why that matters: in the delete flow, "Delete download" appears in the options menu, and then again as the confirm button once the "Cancel" dialog is up. Only the topmost window is the right target there. With a forward walk, any test where the same text sits both under and inside an overlay can quietly click the wrong thing.

I'm moving this into Screens, which already owns texts, click, clickDescribed and layout for a single root. I'll add windows(), which returns WindowManagerGlobal's window views, bottom first. I'll add windowTexts(), which concatenates texts over those windows, and clickInWindows(), which walks from the top down and returns on the first click that is taken. I'm not making a base-class method in RouteScreensTestBase, because the player test extends StubTestBase instead, and Launch is not a test class. A static helper next to the per-root ones is where every caller can reach it. Keeping windows() separate also gives Launch and the until loop a single place to touch the hidden WindowManagerGlobal API, so the downloads test and Launch can drop that import.

For the downloads test this is mostly a rename. Every texts() becomes windowTexts() and every click(...) becomes clickInWindows(...), covering the quality chooser, the options menu, pause/resume, delete and delete-all. The timeout message also switches to windowTexts(), and the layout loop iterates Screens.windows(). The player test loses its copies and its now-unused Compose semantics imports. Its "Settings" tap goes through Screens.clickDescribed on the activity's decor view, and that test still needs a look. Its click order flips from bottom-first to top-first. That should be what it wanted all along for the options sheet and the sleep dialog, but I'll watch for any step that relied on hitting the lower window.

There are a few edge cases. A window that is listed but detached or hidden could still yield texts. Launch already filters on isAttachedToWindow, visibility and owning activity, and that stays in Launch rather than moving into windows(). Negative waits such as !windowTexts().contains("Choose download quality") depend on the dismissed dialog's root actually leaving the list, which is the same assumption the old code made. clickInWindows only moves to a lower window when click returns false, so "taken" means Screens.click reported success.

The tests themselves are the check, and no behavior in the app changes. The delete path is the one to watch. Tapping "Delete download" twice must first open the confirmation and then confirm it, ending with the download index, the DB row and the listed title all gone. The player options flow must still reach "1.5×" and apply it. If those pass, topmost-first ordering is pinned down.